In MapActivity's click handler, the treasure and activity button branches first copy the field into a shared local `View view` and then hide it through that local. The indirection adds nothing and makes the handler harder to read. It should be cleaned up so each branch plainly hides its own view, with no change in behaviour.

Today `onClick` declares a `View view` at the top of the method, before the switch. Only the `activity_cw_map_treasure_button` and `activity_cw_map_activity_button` cases use it. Each one assigns `treasureView` or `activityView` to it and then calls `setVisibility(View.GONE)` on it. The local is never read after the switch and is not shared between cases, so it only adds an extra step that a reader has to follow.

I'll call `setVisibility(View.GONE)` directly on `treasureView` and `activityView` and drop the local declaration altogether. I won't keep the local and narrow its scope, because the plain direct call is clearer. Both fields are dereferenced exactly as before, so any null behaviour stays the same, and the other cases are untouched. Nothing outside this method should need to change. A simple UI check is enough: each button still hides only its own view.